The detail screen's fragment code uses unclear members such as `E`, `h()` and `setProgressViewEndTarget$25dace4`. It overrides `showContent` while sibling fragments now override `showData`. I want it to use the standard, readable fragment and `SwipeRefreshLayout` API and match its base class again, so it compiles and is maintainable.

In `onViewCreated`, the fragment checks `E == null` before moving the refresh spinner's end target. `E` is probably the parent fragment, so the check means "not nested". The height comes from `StatusBarUtils.getStatusBarHeight(h())`, where `h()` probably returns `Resources`. The offset goes through a one-argument `setProgressViewEndTarget$25dace4`. I'll use `getParentFragment()`, `getResources()` and the public `setProgressViewEndTarget(boolean, int)`. I'll pass `false` so the spinner doesn't scale, but I still need to confirm the old call behaved the same way. The arithmetic stays: 48 + 16 dp plus the status bar height, cast to int.

Other fragments now override `showData` instead of `showContent` or `unloadData`, so the base class hook has probably been renamed. I rename this override too, or `@Override` stops compiling. Its body stays as is. A test should check two things: a standalone fragment gets the computed end target and a nested one keeps the default, and `showData` still sets the adapter and updates the footer.